On a tablet, the full-screen card modal opens the illustration and image-top feed cards but not the image-bottom or gradient cards. Their layouts cannot be inflated into a binding. Tablet users should be able to open both of these cards full screen, just as they open the others.

The mapper's getDataBinder switch maps R.layout.card_illustration and R.layout.card_image_top to their app.ui.binding implementations. The tag lookup maps "layout/card_image_top_0" and the other tags back to layout ids. Neither switch has an entry for card_image_bottom or card_image_gradient. Inflating those layouts through data binding therefore probably returns no binding, and the modal has nothing to fill in on a tablet. The fix is to add both layouts to both switches: a case for each layout id returning new CardImageBottomBinding(view) or CardImageGradientBinding(view), and a case for each "_0" tag. I follow the pattern of the existing cases rather than inventing a separate path.

The abstract bindings in bindings also have to change. Their fields and constructors must match the names and view order that the implementations read. Whether the phone gradient path still works with the new field set needs a look. The test for the modal activity should open both cards under sw600dp and assert their text: "Eye test" through footnoteView and "New cover" through titleTextView.